The base Mobius fragment does not build. Its imports name types that do not resolve: a b_2 under io.reactivex.subjects and a c_2 under j9, with c_2.a used to connect the loop controller. It should compile against the real RxJava Subject and Mobius Rx types so every Mobius screen builds.

Today BaseMobiusFragment imports io.reactivex.subjects.b_2 and j9.c_2, and connects the controller with c_2.a(::toView). Neither import resolves to a real type, so the file cannot compile. The intent is plain: b_2 is RxJava's Subject, and c_2.a turns a transformer into a Connectable, which is what RxConnectables.fromTransformer does. I could rename every b_2 reference in the file. Importing Subject as b_2 and RxConnectables as c_2 keeps the rest of the body unchanged and matches the alias the sibling files use. Only the connect call needs a real method name.

I still need to confirm that ::toView fits ObservableTransformer, probably Observable<M> in and Observable<E> out. The loop must still connect while stopped so replaceModel can swap in the restored model before onStart. A test should check that restoring from saved state yields the saved model.